On the "成为零售商" (become a retailer) screen, if image compression fails, the application is still submitted, but without the "file" part. Instead, the user should see a message asking them to reselect the images, and nothing should be sent. The fragment's EventBus registration and view binding should also be released when its view is destroyed.

Today the upload path calls Luban's get(), which compresses synchronously. If it throws IOException, the catch block only prints the stack trace, and execution falls through to building the params map. So `files` stays empty and the request goes out with no "file" part. The server probably rejects it or stores an incomplete application, and the user gets no useful feedback. The fix is to show a toast ("图片处理失败，请重新选择") in the catch block and return before the params are assembled. The user then knows to pick the images again. A test should confirm that a compression failure sends no request and shows the toast.

Separately, the fragment registers with EventBus and holds an `unbinder`, but nothing in it releases them yet. Where the registration happens still needs a look. I'm adding onDestroyView, which calls super and then unregisters from EventBus and calls unbinder.unbind(). That stops events reaching a fragment whose views are gone. If registration isn't guaranteed on every path, the unregister call may need an isRegistered check.